The Arbeitsvorbereitung screen at the reception can print the arrival list (Anreise tab) and the departure list (Abreise tab) into the data folder's tmp directory, but the Gäste tab, which covers the guests currently in the house, has no working printout. Staff need a guest list printed the same way the other two lists are, and a test should cover it.

Today the av suite test opens Arbeitsvorbereitung and calls print for the Anreise tab with no date, and for the Abreise tab with tomorrow's date built from __datadd and __strdate. It then checks the output for "PRINTED Anreiseliste Mustermann" and "PRINTED Abreiseliste Mustermann". The scenario's guest arrives today and leaves tomorrow, so Mustermann is in the house today and should appear on a guest list for today. That means the Gäste tab can use the default date and pass null, like the Anreise tab does.

Most of the work is in other files: the Gäste tab has to produce a printout that is written to the same tmp folder and reported as "Gaesteliste". That still needs a look. In the test I drive the tab by its real caption, with the umlaut written as \u00e4 to avoid source-encoding trouble. The expected name "Gaesteliste" stays plain ASCII. The test then asserts that "PRINTED Gaesteliste Mustermann\n" appears next to the other two lines, and I update the class comment to match.